RecyclerViewDialogFragment doesn't match the updated generic base dialog fragment. The base now takes its view model type first and its binding type second, and getViewBinding has to return the concrete binding. The fragment should compile again and keep the same behaviour.

The fragment extends DaggerVmVbBaseDialogFragment with the binding type first and the view model second. Its getViewBinding override returns a plain ViewBinding, even though it actually inflates a DialogRecyclerviewFullscreenBinding. The base classes are being tightened across the project. The Twitter and Facebook login callbacks now take BaseOauthLoginActivity<*> instead of a ViewBinding-typed activity, and the adapters are becoming generic over their item type. In the same way, the dialog base now orders its type parameters as view model, then binding. I'll swap the type arguments to match that order. I'll also narrow the getViewBinding return type to DialogRecyclerviewFullscreenBinding, so the base can expose a typed binding and nothing has to cast.

The inflate call stays exactly the same, and so do the RecyclerViewDialogViewModel::class constructor argument and InitObject. The ViewBinding import is probably unused once the override is narrowed, so I should check it and drop it if so. Other subclasses of DaggerVmVbBaseDialogFragment likely need the same reordering, which is worth a search. A simple test is to open the dialog and check that the title, adapter, layout manager and decorations still come through from the view model.